The chat screen handles server trouble badly. If the screen opens without a chat room id, it shows an error and closes, but it still sets up the list and asks the server for messages. If the server answers a call start, a message send or the message list request with an error status, the app crashes. If the network fails, nothing visible happens: the call dialog stays open for good, and a message that failed to send is gone from the input box. Failures should be shown to the user, the call dialog should close, and unsent text should come back.

In onCreate, a null chatRoomId leads to a "HATA" toast and a call to finish(). finish() does not leave onCreate, though. The recycler view, the adapter, the listeners and the MesajListesi() request all run afterwards with a null room id. A plain return right after finish() fixes this, because nothing past that point is needed when the screen is closing anyway.

The three network callbacks share two faults. In StartNewCall, the send-message request and the message-list request, onResponse calls response.body() and dereferences it right away. Retrofit returns a null body for a non-2xx reply, so any server error throws a NullPointerException on the main thread. Each onFailure is also empty. For a call, that leaves Call_out open with no feedback. For a send, the input has already been cleared before the request goes out, so the typed text is simply lost.

I want each error path handled in one place. At the top of each onResponse I check for a null body. If it is null, I call the same callback's onFailure with a new HttpException(response) and return. Checking response.isSuccessful() and writing separate error handling would split the behavior across two branches. Routing through onFailure keeps a single path for both network errors and HTTP errors, and the HttpException still carries the status code if anyone wants to log it later. The null check also covers a successful reply that has an empty body, which would crash in the same way today. Most of the other screens changing alongside this one use the same guard, so the app stays consistent.

The onFailure bodies each do something specific. In StartNewCall, onFailure dismisses Call_out and shows R.string.Error_TryAgain, and the doc comment changes to say so. In the send callback, onFailure puts message back into inputMessage and shows the same string. For that to compile, message has to be effectively final inside the anonymous class, so I will check how it is declared. In the message-list callback, onFailure only shows the toast. Every toast uses the application context, so it still works if the activity is on its way out when the reply arrives.

There are a few edge cases. onFailure also runs when a call is cancelled, and then the user sees an error toast. I accept that for now. Dismissing Call_out when it is already gone should be harmless, but I want to confirm how Call_out is built. A send the server refuses, with a non-empty error string, goes down a different branch, and this change does not restore its text. The comment above setText("") should describe that accurately rather than imply every failure gives the text back. The original null-dereference comments become wrong once the guards exist, so I will rewrite them to match the new behavior.

Tests should cover four cases. With a mock server returning 500 for the call-start endpoint, the app must not crash, Call_out must be dismissed, and the error toast must appear. With a send that fails at the network level, the input must hold the original text again. With a 500 on the message-list request, there must be no crash and the error toast must appear. Finally, starting the activity without a room id must finish it without enqueuing any message-list request.